After an offline start that restores the coupons but no metadata, no coupon has a licence holder. In the coupons list, every bind of such a row tries to relink the coupons and triggers a data refresh. A recycled row also keeps the previous coupon's title and logo. The nearby list has the same problem. Rows should always show their own coupon's title and logo. When there is no metadata to link against, binding a row should not start a refresh.

Right now, getView in CouponsArrayAdapter checks whether the coupon has a licence holder. If it has none, it calls updateCouponsLicenceHolder with the module's metadata and then updateData. The title and logo are only set in the else branch. Without metadata the holder never gets set, so every bind relinks and refreshes again. That probably notifies observers, which rebind and loop. A recycled row also keeps whatever title and logo it had before. The child view in NearbyListAdapter has the same shape. There the title is the licence holder's name, and the subtitle is the coupon title.

I'll guard the relink so it runs only when getMetadata() is non-null. Relinking against null cannot set anything, so skipping it is the right call. Separately, I'll move the title and logo binding out of the else branch so they are always set. Fixing only the guard would still leave stale rows for the moment before relinking takes effect. In NearbyListAdapter the title depends on the licence holder, so I'll show an empty string when the holder is missing instead of dereferencing null. The image load doesn't depend on the holder, so it can always run.

The test needs an activity started from parsed data with the metadata cleared, and filter categories set so the list has rows. It registers an observer on the module to count refreshes. It then binds position 5 using the view from position 0 as the convertView. It should assert that the row's title TextView shows item 5's own title and that no refresh was observed.